The ITC1-to-ITC2 crosstab data provider produces no usable output. A comma-separated setting such as a list of keys is broken into single characters instead of separate entries. Every entry in the provider's key table is an empty string, so none of the expected map keys or columns are ever matched. The same two faults appear in related providers and utilities: empty constant strings and empty split separators. Comma-separated configuration values should split into their trimmed parts, and every key and name constant should resolve to its real, non-empty value so crosstab results are built correctly.

Right now `read(String s)` returns an empty array for null or blank input. Otherwise it calls `s.split("")` and trims each piece. Splitting on an empty pattern in Java cuts the string between every character. A value like a list of names comes back as one-character fragments, and a separator-plus-space value turns into fragments that trim to empty strings. Every caller that expects one entry per listed item gets nonsense. The separator should be a comma, which matches how these settings are written. The sibling providers also hand `""` to `StringUtil.split2Array` in `ProviderKeyEntry` and `IMTCProviderKeyEntry`, so they have the same fault.

The static `keys` table has the same kind of defect. Each entry runs through `decode(toChars(...))`, but every literal is empty, so the whole 28-element array is empty strings. Any lookup keyed on these values can only match an empty key, so nothing is found. I'll fill in each literal with its proper value, keeping the existing `decode(toChars(...))` wrapping and the order the rest of the class indexes into. Several positions share the same literal. That looks intentional, since the same key is probably reused across several slots, so I won't deduplicate or reorder the table. I'll keep the position-dependent layout as it is.

I could replace the `decode(toChars(...))` calls with plain string constants. But the helper is part of how this class and its neighbours define every constant, and `CrosstabDataUtil` and the other providers use the same helpers, while `LoggingWorker` and `LicenseWorker` use `fromChars(toChars(...))`. Mixing two styles in one table would make things less consistent without fixing anything more. Supplying the correct literals through the existing helpers is the smallest change. I also won't swap `split` for another tokenizer. `String.split(",")` plus the existing trim loop already gives what callers need.

Edge cases for `read`: null and whitespace-only input still return an empty array before any split happens. Consecutive commas give an empty element after trimming. Trailing commas are dropped by `String.split`'s default limit, which seems acceptable for key lists. A value with no comma comes back as one trimmed element. The null check inside the trim loop can't actually trigger after `split`, but it's harmless and I'll keep it.

Other places have the same problem and need the same treatment. In `CrosstabDataUtil` the logger name, group and column keys, delimiters, and format keys are all empty. `DELIMITER` and `ODD_DELIMITER` being empty would break any splitting that relies on them. The `names` arrays and `ELEMENT_PARAMETER`/`KEY_MAP`/`ELEMENT_PARAMETERS`/`KEYS_DATA` in the provider base classes are empty too, along with the message tables in `LoggingWorker` and the string table in `LicenseWorker`. The `split2Array(text, "")` calls in both key-entry constructors need `","` as well. Some of those files still need a close look to make sure every constant gets a non-empty value and nothing else in them depends on the old empty strings.

For tests, I want `read` to turn a comma-and-space separated input into the expected trimmed parts, and to return an empty array for null and blank input. I'd also check that every element of `keys` and of each `names` array decodes to a non-empty string, and that related constants that should match, such as `KEY_MAP` and the matching `names` entry, are equal. Finally, an end-to-end check should build a small crosstab through the provider and confirm that rows and columns show up under the expected keys, not an empty result.